The pay flow's switch on result codes uses the raw numbers 5000013 and 5000014 to decide when to broadcast the global ORDER_INVAILD notice. Readers can't tell what these numbers mean, and they can drift from the same codes used elsewhere. The codes should be referenced by meaningful shared names.

In PayController, when a result comes back, a switch sends the global NoticeEvent "ORDER_INVAILD" for codes 5000013 and 5000014 so other pages can react. Every other code gets only the default handling. The comment explains the behavior, but the literals themselves say nothing. If the backend codes are also checked in other controllers, each copy has to be kept in sync by hand. I want named constants in a shared common ResultCode holder, ORDER_INVALID and ORDER_STATUS_INVALID, and to switch on those.

They must be compile-time int constants, static final primitives, or the case labels won't compile. That rules out an enum here unless the switch itself is reworked. The values must stay exactly 5000013 and 5000014 so behavior is unchanged. I should probably look for other places that use these literals and point them at the same constants. A test should confirm both codes still dispatch ORDER_INVAILD and that some other code does not.